Exiting the main site screen with a double back press doesn't really log the user out. The server session stays valid afterward, even though the local cookies are gone. Leaving the app this way should end the server session and still leave no cookies stored on the device.

Today the exit path fires the LOGOUT and SECURITY_LOGOUT requests asynchronously. Right after that, it saves the global state and calls clearCookieStore on MyApplication, before either request has gone out. The requests most likely leave without the JSESSIONID cookie, so the server never learns which session to end. The handler's onFinish currently does nothing beyond calling super.

I'll move the cookie clearing into the onFinish of the security logout's handler and update the comment above the requests to say so. Since onFinish runs whether the call succeeds or fails, the cookies still get cleared on failure. What I still need to check is whether the plain LOGOUT request can still be in flight when the clear happens. A test should log in as an agent and read the JSESSIONID value. After two back presses, it should wait until a session-only call with that value returns 401 and the cookie store is empty.